The acceleration converter keeps three scratch fields named after units (meters, g-force, centimeters), but each update method puts whatever it happens to compute into them. In several methods the "meter" field holds feet, the "g-force" field holds feet, and the "centimeter" field holds g. The doc comments have to warn readers about each mismatch, which is a sign the names mislead. I want these scratch results named so they no longer claim a unit they don't hold, and the warnings dropped. Conversions and on-screen text must stay exactly as they are.

Each of the four update methods (updateFromMeters, updateFromFeet, updateFromGForce, updateFromCentimeters) works the same way. It echoes the typed value back into its own field with String.valueOf and computes three converted numbers into the fields meterValue, gForceValue and centimeterValue. It then writes those numbers, through decimalFormat, into the other three text fields. The class comment already says these are scratch results overwritten on every conversion, and that the unit each one holds depends on which method ran last.

The names are the problem. In updateFromMeters, meterValue is assigned value * 3.28084 and written to feetField, so it holds feet. In updateFromGForce, gForceValue holds the feet figure. In updateFromCentimeters, gForceValue holds feet and centimeterValue holds g. The method comments carry sentences like "meterValue holds the feet figure here" just to keep readers from being misled. Nothing is numerically wrong, but anyone editing a conversion factor is likely to trust the name and break something.

One option is to keep the unit names and rearrange the assignments so each field always holds its own unit. That cannot work uniformly: in every method but updateFromFeet, the source unit's name gets no converted result, so one name would be unused and feet would need a home anyway. Another option the class comment suggests is to turn these into locals, since they are described as scratch. I prefer not to change their scope without checking whether anything else in the project reads them, and that still needs a look. The least risky fix is a pure rename to neutral, positional names: firstConverted, secondConverted, thirdConverted. In every method, "first" goes to the first remaining field, "second" to the next, and "third" to the last. The order matches the order in which each method already writes its targets.

With the rename, the per-method sentences about which field holds which unit become unnecessary, so I remove them. The worked examples stay in those comments. The class-level comment about the unit depending on the last method still holds, so I keep it. I also keep the note in updateFromMeters that the source field shows the raw String.valueOf text, such as "5.0".

Behaviour must not change at all. Every factor stays identical, including the odd-looking 9.806649999788 and 980.6649999788 in updateFromGForce and 0.001019716213 in updateFromCentimeters. Each result still goes to the same text field through decimalFormat. The risk is a missed reference: any other place in the file that reads meterValue, gForceValue or centimeterValue would fail to compile after the rename, so I need to search the whole class and the rest of the project for the old names.

Tests should pin the outputs described in the comments. Entering 10 meters should give feet "32.81", g "1.02" and centimeters "1000". Entering 1 g should give meters "9.81", feet "32.17" and centimeters "980.66". Entering 100 centimeters should give meters "1", feet "3.28" and g "0.1". The source field should echo the String.valueOf form, such as "5.0" for 5. Running the same checks before and after the rename would confirm it is purely cosmetic.